The KillAura "InvalidRotation" test flags the wrong players. Someone standing below an opponent and looking up at them while hitting them gets warned and built toward a ban. That is ordinary play. Someone hitting a target that is well behind their view can pass. The test should flag only hits on a target the attacker is clearly not facing, with the same upward-look and height conditions as now. Separately, the per-player look-packet counter is shared between packet handling and the per-second reset. Under load it can be corrupted or throw, so it needs to tolerate both at once.

In onDamage, once the damager is in animatedPlayers, the first alternative of the InvalidRotation condition measures the angle between the damager's view direction and a vector. That vector is the damager's position minus the target's, so it points from the target back to the damager. An angle over 140 degrees therefore means the view is within 40 degrees of pointing at the target. Combined with pitch below -20 and the damager standing less than 0.1 above the target's Y, this catches exactly the legitimate case of looking up at an opponent and hitting them. The comment above the condition even describes it that way.

The fix is to reverse the subtraction so the vector runs from the damager to the target. Then "over 140 degrees" means the target lies more than 140 degrees off the view direction, which is the suspicious case. I considered changing the comparison to "under 40" instead. That would keep the wrong-way vector and still not express "target behind." Reversing the vector keeps the threshold and reads correctly. The rest of the condition stays as it is: the cobweb exception, the height test and pitch test, and the second alternative built on CheckUtil.getRotations below -0.45. Because && binds tighter than ||, the cobweb exclusion still covers only the first alternative. I'm rewriting the comment to match the new direction. The same condition appears in the other KillAura check, so it needs the identical reversal and comment.

lookPackets is a plain HashMap. The packet listener increments it, probably on the Netty thread, and a once-per-second clear in CheckUtil empties it on the main thread. I'm making it a ConcurrentHashMap so a concurrent put and clear cannot corrupt it or throw. Other counters written from packet handlers need the same treatment: the flying-packet counts in the bad-packets and ping-spoof checks, and the killaura, badPackets, fly, scaffold and pingSpoof maps in VLUtil. UUID keys and Integer values are never null, so the concurrent map's ban on nulls doesn't matter.

Tests should pin down four cases. A damager below the target, pitch under -20, looking straight at it: no flag. The same damager with the target behind them: a flag. An angle of exactly 140: no flag, since the test is strictly greater. A target in cobweb: still exempt from the first alternative only. For the map, hammering increments from one thread while another clears should raise no exception.